The trumpet and deduction lists on ResultCode carry unclear names, mdatas and Dedumdatas. Callers therefore read as noise, and it is easy to mix up which parser fills which list. Please rename them to names that say what they hold, and update every place that reads them: the trumpet screen's refresh and load-more handlers and the deduction dialog. Where the raw "android.intent.action.VIEW" string is used, use the platform constant instead. Behaviour must not change.

In TrumpetActivity, the refresh callback clears the data list and then adds `result.mdatas`. The load-more callback appends `result.mdatas` only when `result.datas.getCode()` equals "1". `parseTrumpetJson` in ResultCode appends to that list and never clears it. Its sibling, `Dedumdatas`, is filled by `parseDeductionJson`, and DeductionDialogFragment reads it. I am renaming the fields to `trumpets` and `deductions`. They are public fields, so every reader has to move in the same step or the build breaks. The readers include the two addAll calls here, the dialog's null and size checks, and its log message. Other callers outside these files probably still need a search before I am done. I am keeping them as fields rather than wrapping them in getters. That would be a larger change than the naming problem needs, and it would alter how callers use ResultCode.

The two fallback branches that open the web page build an Intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has the same value, so switching to it changes nothing at runtime and only removes a hand-typed string. The URLs and the agentid suffix stay as they are. Some edge cases remain as they are now: parsing twice on one ResultCode still doubles the list, and non-"1" codes on load-more are still silently ignored. A test should check that refresh shows exactly the parsed entries and that load-more appends them. It should also check that the deduction dialog still adds entries when the list is non-empty.